The ConfirmPersonalDetailsScreen constraint-layout closure still uses the old `NavControllerAction` import and writes its content tracker through an explicit setter call. This should be brought in line with the other screen closures being updated, so that it keeps compiling and reads the same way as they do.

The closure imports `NavControllerAction` from the SDK's internal package. On every pass that is not skipped, it writes `Unit` to `contentTracker` using `setValue(Unit)`. That write is what makes readers of the tracker observe this recomposition. After it, the closure captures `scope.helpersHashCode` before the helpers are reset. The navigation action type in the SDK now appears to be `DashboardNavigationAction`. I am not renaming every use in the body. I will import it under the alias `NavControllerAction`, so the existing references keep working unchanged. Most of the other screens handle their renamed imports the same way.

For the tracker, I am switching to Kotlin property syntax, `contentTracker.value = Unit`. This matches the sibling closures. The write happens at the same point and carries the same value, so the recomposition trigger and the capture of the helpers hash stay as they are. I still need to confirm that `DashboardNavigationAction` exposes the same members the body calls. A compile of this file is the main check. Beyond that, a test should confirm that the tracker is still written on non-skipped passes.